ContentLambda6 does not build. It implements Function2 and refers to Unit and Intrinsics without importing them from the Kotlin runtime. Its remember blocks also declare the composer's empty sentinel with an EmptyMarker type that does not resolve. The class should compile against the standard Kotlin types. The remembered actions, layer block and derived value should still be rebuilt only on first composition or when their keys change.

ContentLambda6 uses Function2, Unit and Intrinsics but imports none of them from the kotlin packages, so those names cannot resolve. In three remember sites, the ones keyed on context7, observableValue and dataProvider, it reads ComposerEmpty.INSTANCE into a local typed EmptyMarker. Each then checks whether the changed flag is set or the remembered value equals that local. The declared type probably does not match what ComposerEmpty.INSTANCE actually exposes. I want to check how that field is declared.

I could define or locate a dedicated EmptyMarker type. The locals are only ever compared by reference with == against an Object returned from rememberedValue(), though, so typing them as Object is enough. It also avoids tying this code to the sentinel's concrete class. I add the three kotlin imports at the top and leave the remember logic untouched. The identity comparison and the changed-or-empty conditions behave exactly as before. The same mismatch appears in sibling lambdas and composables, where the empty marker becomes Object and Unit.instance or Unit.a becomes Unit.INSTANCE, so those need matching edits. A check should confirm the class compiles. It should also pin down that on first composition each slot holds the sentinel, so the action, layer block and derived value are built once and then reused until their key changes.